GameActivity talks to the analytics tracker and the libGDX application configuration through single-letter names (a type `k`, methods `c` and `a`, config fields `h`, `i`, `g`, `k`). Nobody can tell what these do without digging, and they don't match the libraries' documented APIs. The calls should use the libraries' real public names and keep exactly the same behaviour, so the activity is readable and maintainable.

Today GameActivity gets the app tracker from `BlaBalls.getTracker(TrackerType.APP_TRACKER)` as a `k`. It calls `c(true)` and `a("GameActivity")` on it. Later, in the else branch, it builds an `AndroidApplicationConfiguration` and sets `h` and `i` to true, `g` to 2 and `k` to true. The intent is auto activity tracking plus a screen name, then accelerometer, compass, two samples of multisampling and a wakelock. But nothing in the code says so, and the names are unclear. I'm moving this file to the public names: `Tracker`, `enableAutoActivityTracking`, `setScreenName`, `useAccelerometer`, `useCompass`, `numSamples` and `useWakelock`. The values stay the same: true, "GameActivity", true, true, 2, true.

I'm not adding a wrapper or local aliases around the short names. That would keep the confusing layer alive. `BlaBalls.getTracker` is changing to return `Tracker`, so this file has to change with it or the declared type won't match. WelcomeActivity and HomeActivity get the same treatment, and the Parse and AdRequest calls elsewhere are renamed too. The main risk is pairing a letter with the wrong field. I'll check each mapping against the library docs, especially the three config booleans and the sample count, since a swap would still compile. A test, or at least a manual check, should confirm the activity still starts in both branches. It should also confirm the tracker records "GameActivity" and the configuration carries the same four settings.